The search bar's clear cross stays visible while a search is running, so it sits where the progress indicator should be. It should stay hidden for as long as a search is in progress. Separately, the Java click listener that clears the field and starts a search has to reach the bar's saved query and listener, which are private today and do not match the names it uses.

Right now updateCrossVisibility shows iconCross whenever the bar is enabled and the text is non-empty. Nothing about a running search enters into it, so the cross and the progress bar compete for the same spot. I'll add a loading state that callers set, and fold it into the same visibility condition. I'm keeping the existing single place that decides visibility rather than toggling the cross directly from the loading code, since that way isDisabled and empty text are still respected. Since a caller flips the flag from outside, it also needs a public way to re-run the check, so I'll expose a small refresh method.

The Java SearchBarClickListener writes lastQuery and reads textChangeListener as fields. Those are private Kotlin properties today, so I'll mark them @JvmField to make them plain public fields. The listener also has to use the SearchListener type name and call setText("") rather than going through a cached EditText. I'm adding a findCachedView helper for Java callers as well. A test should check that the cross is hidden while loading with text present, that it reappears after loading clears and the refresh runs, and that clearing the field saves the query before emptying it.